Parameter names in the gamepad service binder tell readers nothing. `getAxisCount` takes `something` and `getKeyFlags` takes `x`. Anyone following calls into the gamepad core has to guess what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

`GamepadServiceBinder` passes straight through to `service.gamepadCore`. `getAxisCount(deviceIndex, something)` returns `getAxisRaw(deviceIndex, something)`, and `getKeyFlags(deviceIndex, x)` returns `getButton(deviceIndex, x)`. The doc comment on `getAxisCount` even calls its input just "the second argument", because nothing better was available. I'm renaming the second argument to `axisType` in the first method and to `keyCode` in the second. I chose these names to match what the core calls are probably doing with them, and `keyCode` matches the name I'm giving the same value in the controller stub, though the stub names its `getAxisRaw` argument `state` rather than `axisType`.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the stub contract and all callers stay the same, and the forwarding logic is unchanged. Nothing new needs a test. Any existing tests that the binder forwards the device index and argument to `getAxisRaw` and `getButton` should pass unmodified. The doc comment could be reworded later to say "axis type", but that's optional.